The view-binding classes for the leave and workflow fragments look up their views through a project-local helper, ViewFinder in com.zaldator.m18mobile. They call it under different method names across files: findViewAsType, findRequiredViewAsType and find. These bindings should use ButterKnife's own required-view lookup, the same way in every fragment, so they stop depending on that helper.

Right now ManLeaveAppDateFragment_ViewBinding imports com.zaldator.m18mobile.ViewFinder. In its constructor it assigns ivBack, tvTitle, srlRefresh and rvLeave by calling ViewFinder.findViewAsType with the source view, the R.id constant, a "field '…'" description and the expected class. The sibling bindings call the same helper through findViewAsType, findRequiredViewAsType or plain find. ScoreBoardFragment_ViewBinding also uses an unusual R$id import. Because the name changes from file to file, it is unclear which behaviour each call has. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape. Switching to it makes every binding uniform and removes the dependency on the m18mobile helper. That is a better fix than renaming methods inside ViewFinder so they agree.

In this file I only swap the import and the call target. The ids, description strings, target classes and field assignments stay the same. The same swap applies to the other _ViewBinding classes. ScoreBoardFragment also moves from R$id to the normal R.id. I still need to check whether anything else imports ViewFinder before dropping it. The name findRequiredViewAsType says that a missing view is an error. So a test should inflate the layout and check that all four fields are non-null and of the stated type. A layout missing one of the ids should fail.